The compile-time debugger's restart action needs coverage. When a user triggers it from the debugger toolbar on a compile-time debug tab, it should be enabled and ask the backend to restart exactly that tab's session. Nothing checks this today, so a regression could go unnoticed.

CppCTRestartAction takes the session id from the event using getSessionId. That helper reads the debug session's run content descriptor component and passes it to CppCTDHost.getSessionId. The action then looks up the session model in the solution's cppCTDModel sessions by that id and fires its restart signal. If the id is unknown or there is no restart signal, the action returns and does nothing. The step-backward action already has a test in CppCTDJobsTest, but restart does not, and the model accessor is moving from getCppCTDModel() to the cppCTDModel property.

I'll add a test that opens a project and fetches the registered "CppCTRestartAction" from ActionManager. It puts a CppCTDSessionModel under id 5 and counts restart firings. Then it builds an event from the "DebuggerToolbar" place with a project data context. The test should check that update leaves the action enabled and that actionPerformed fires restart exactly once. I still need to confirm how id 5 gets resolved from a project-only context, because that comes from the host setup.